The id builder and the local picture sender in SendToWx put strings together through long, wrapped StringBuilder chains that are hard to read. Rewrite those spots as plain string joins so they are easier to maintain, with no change in what they produce.

Two places in SendToWx join strings through chains of the form new StringBuilder(String.valueOf(x)).append(...).toString(). The first is the id builder. When str is not null, it prefixes the value of System.currentTimeMillis() with str. The second is SendLocalPic, which builds sPath from DimConst.PUB_CACHEPATH, a slash and sFileName. The wrapping adds noise and hides what the result looks like. Plain concatenation with + says the same thing directly, and the compiler turns it into equivalent building code anyway. So this is a readability cleanup only.

The main risk is changing output, so I check the edge cases. In the id builder, the null branch stays as it is. In the other branch str is already known to be non-null, so String.valueOf(str) is just str. In the path, String.valueOf of a null value and concatenation of a null both give "null". PUB_CACHEPATH is probably a String, so the result should match. No caller needs to change. A small test could pin down that a given prefix yields the prefix followed by digits. Another could check that sPath equals the cache path, a slash and the file name.